The code that writes the current process name to the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline with readLine. cmdline holds NUL-separated arguments and has no newline, so the whole buffer gets written, NUL bytes and any trailing arguments included. The reader is also never closed. The files should contain only the clean process name, and the read should not leak a file handle.

Each of these blocks opens a BufferedReader on /proc/myPid()/cmdline and calls readLine once. cmdline is NUL-separated with no newline, so that single call returns the entire contents. The process name comes first and is followed by a NUL, then possibly further arguments. That whole string is concatenated with the pid number and written to the pid file. Nothing closes the reader afterwards. The fix is to close the reader as soon as the line is read, then cut the string at the first '\0' when one is present. I prefer this to a split or a trim because indexOf and substring touch only the first terminator and leave a name without NULs unchanged.

One edge case matters. An empty cmdline makes readLine return null, and today that is written as "null" followed by the pid, for example "null7604". The null check has to keep that behaviour and not throw. Closing inline keeps the reader's lifetime obvious. If readLine itself throws, the reader still leaks, and that path probably still needs a look. The same pattern repeats in many classes, so each copy needs the identical edit. A test should check three things: a name followed by a NUL comes out without the NUL or the later arguments, a name with no NUL comes out unchanged, and an empty file still produces "null" plus the pid.